The in-app unlock dialog offers levels 4 and 5 for purchase even after they have been unlocked. Reopened, it shows both unlock buttons as active, so a player could pay coins twice for the same level. Owned levels should appear as unlocked and not be buyable.

Today InAppDialog wires click listeners onto level4_unlock_button and level5_unlock_button without checking what is already owned. The listener checks that mCoinsManager.coins is at least 5000 before unlocking, but nothing looks at the existing LevelManager state when the view is built. The buttons therefore look the same on every open, and a second purchase of an owned level is possible. The fix belongs in the dialog's view setup, just before the listeners are attached. For each level whose LevelManager flag is already true, I disable its button and set its text to the unlocked string. Disabling the button is enough to stop the click, so the purchase logic inside the listeners can stay as it is. Each level is handled on its own, so owning one leaves the other buyable.

The existing InAppDialogTest already buys both levels and checks the toast, the LevelManager flags and the LevelUnlockedEvents. I extend it so that it closes the dialog with cancel_button and opens a fresh one. For both unlock buttons, the test then asserts that the button is disabled and that its text equals R.string.unlocked. That pins down that the state comes from stored ownership when the dialog is created, not from something the first dialog instance kept in memory.